The IR emitter check in the remote screen is harder to read than it needs to be. It keeps a local result flag that starts false and never changes, and it names the brand field by its full package path. It should read plainly and still return false in every no-emitter case.

Right now hasIrEmitter sets a local boolean result to false and returns it at the very end, but nothing in the method ever assigns it again. A reader has to go through the whole try block to confirm that the final return can only ever be false. The brand check also spells out android.os.Build.BRAND, while the annotation on the same method already uses the short Build.VERSION_CODES.KITKAT, so Build is reachable by its short name. I'll drop the flag, return false directly at the end, and use Build.BRAND. I could instead keep the flag and assign to it inside the try. But the method already returns early on the Vivo branch, so direct returns fit the style that is already there.

Behaviour must not change. A Vivo brand still returns false before the API check. Any throwable caught from the lookup still ends in false, and falling through the try also gives false. A test should check these three paths, plus whatever success path the try block returns on.